The spinner adapters for the profile screens (language, state, class, publisher, and the class/language spinner) name their row label txtBloodGrp. They show none of those values, so the name misleads readers. The fields should say what they hold, with no change in behaviour.

In UserProfileLanguageAdapter, getView inflates row_edit_profile_spnr. It stores the TextView with id row_elibrary_spnr_txt in ViewHolder.txtBloodGrp and sets it to getLanguageName() when the model is not null. The field name is unclear here, and the same name sits in the state, class and publisher adapters and in EditProfileSpnAdapter. I want one neutral name that fits every one of these rows, so I use txtName. It is a private field of a private inner class, so no caller outside each adapter can see it. In EditProfileSpnAdapter the constructor parameter arrBloodGrp gets the same treatment, becoming arrClassLang and assigned through this.arrClassLang.

I keep the view id and layout names as they are. Renaming them would touch the XML and possibly other users of that layout, which is more work than this cleanup needs. The null-model case still sets no text. Nothing at runtime changes, so no new test is needed; a compile plus a check that each spinner still shows its labels is enough. I still need to search for any other use of txtBloodGrp or arrBloodGrp.